The two-button confirm dialog reports its positive button as onStart and its negative button as onStop, because it reuses a listener interface that describes state changes. Someone implementing a dialog callback, such as the login retry prompt, cannot tell from those names which button was pressed. Give the dialog callback names that say which button was chosen.

Today ConfirmDialogs.show takes an OnStateChangeListener. The positive button dismisses the dialog and calls onStart, and the negative button dismisses it and calls onStop. Those names describe a task starting and stopping, not a choice the user made, so LoginRetryListener has to explain in its comment that onStart means "retry" and onStop means "do nothing". I want a separate interface in the task package whose two methods are named for the buttons, onPositive and onNegative. Renaming the methods on OnStateChangeListener itself is the wrong move, because that type probably still serves real start/stop uses that need a look.

The one-button form keeps OnDoneListener and does not change. Every button still dismisses the dialog before calling the listener. I also update the class comment. Every caller of the two-button show overload has to switch to the new interface. LoginRetryListener is one of them, and others probably exist and need checking. A test should confirm that the positive button calls onPositive, the negative button calls onNegative, and each one closes the dialog.